The abstract method on GraphicsWrapper that draws an arc inside a float rectangle is misnamed `drawRectangleFTransform`, and its last two parameters are called upperLeft and lowerRight. The name and parameters should say that it draws an arc from a start angle through a sweep angle.

GraphicsWrapper declares `drawArcRect` for an integer Rectangle, but its float counterpart is `drawRectangleFTransform(PenWrapper, RectangleF, float upperLeft, float lowerRight)`. The implementations in GraphicsDelegate and the internal MetafileGraphics already name those parameters startAngle and sweepAngle and treat the method as an arc draw. The internal MetafileGraphics also routes its integer-rectangle and float-coordinate arc overloads through it. The public MetafileGraphics.drawArc(Pen, RectangleF, ...) calls it on its delegate too. So only the name and the abstract signature are wrong, not the behaviour.

I am renaming it to `drawArcRectF` and its parameters to startAngle and sweepAngle, so it sits beside `drawArcRect`, `drawArcInts` and `drawArcFloats`. I am not keeping a deprecated alias, because the method is abstract and an alias would only duplicate what every subclass must implement. Every override and every call site has to move together: GraphicsDelegate, both MetafileGraphics classes, and probably any other subclass, which still needs a search. A test should confirm that drawArc with a RectangleF still produces the same arc output as before.